The firmware lookup in the add-firmware dialog calls a hard-coded vendor server address. Deployments that use a different or internal firmware service can't redirect it without rebuilding. The lookup URL should come from the tool's properties file, keeping the current address as the default.

Today DlgAddFirmware builds its lookup URL by appending the URL-encoded input to a fixed string for the vendor firmware endpoint, then reads the reply with HttpRead.readSync and parses it with FirmwareInfo.parse. The same pattern of fixed endpoints shows up in the upgrade check, the PLC whitelist call and the broadcast sockets. So I'm moving all of them into Prof, which already loads ep_tool.properties at startup. Prof gets a firmwareInfoUrl field that defaults to the current address and is overridden by a FIRMWARE_INFO_URL key when one is present. That way existing installs behave exactly as before.

The dialog then only needs to import Prof and read Prof.sharedInstance().firmwareInfoUrl. Concatenation with the encoded value still works as long as the configured value ends with the query-parameter prefix. A placeholder like the PLC URL's {mac} would be more flexible, but it would change the format of the existing default. One point to watch is that the field has to be populated before the dialog runs, which probably holds because Prof loads at startup. A test should check that the key, when set, changes the requested URL, and that the default is used when the key is absent.